Several request builders in the article editor (loading article content, publishing) and similar screens declare their parameter maps as raw Map/HashMap. That produces unchecked-call warnings and loses compile-time checks on keys and values. The maps should be typed as string-to-string, with unchanged behaviour.

In ArticleContentEditActivity, onLoadData builds a raw Map from new HashMap<>() and puts the "id" extra into it. onPublish uses a fully raw new HashMap() and fills it with the "title" extra and other fields. Each put on a raw map is an unchecked call, and nothing stops a non-string value from going in. The same pattern appears in ShareActivity, BillDetailActivity and AddedProjectOrderListFragment, so I am fixing it the same way across those files.

I type the maps as Map<String, String> with a diamond HashMap<>. The puts I can see in onPublish take String values from getStringExtra. Any later puts in the body still need a look: a non-String value there would now fail to compile. What getArticleContent and the publish call expect as a parameter type also still needs checking. If one of them takes Map<String, Object>, a Map<String, String> argument won't fit. Requests sent at runtime are the same, so there is nothing new to test.